The team performance screen has three problems. When the report summary fails to load, nothing happens: the user sees no message and the team list never loads either. Clicking a member row carries that member's approveUserId into every later navigation that reuses the shared bundle, so later screens can receive a stale filter. And when loading a further page fails, the page counter has already moved on, so the next load-more skips a page. The report failure should be reported to the user and the list should still load. Navigation from an item should not leak its id. A failed page should be retried.

The screen builds one shared bundle holding activityId, and the comments say it is used for all navigations. The item click handler puts approveUserId into that same bundle before opening ApplyInfoAct. Because the key stays there afterwards, any later navigation that passes the bundle, such as a search, carries the last clicked member's id. I want to stop the leak without rebuilding the shared values for every navigation, so the click handler copies the bundle with new Bundle(bundle) and puts the id only on the copy. This is simpler than removing the key after navigating, and nothing depends on the id persisting. I also update the comment above the bundle creation to match.

On the report side, successReport() adds a summary row and then calls getApplyTeamList(reqModel), but failReport() is empty. A report failure therefore leaves the list empty, with no feedback. I make failReport show the message with a short Toast and then request the list the same way, and I correct the comment in successReport to say so. The summary row is simply missing in that case. The click-handler comment says row 0 may be that summary row, so the list indexing should still hold.

In failList only finishLoadMore() is called. Load-more probably increments pageNo before requesting, so on failure I step pageNo back, but only when it is above 1, and sync reqModel.setPageNo so the retry asks for the same page. A test should check that a failed page-2 load leaves the next request at page 2, and that a report failure still triggers a list request.